On the phone login screen, every activity result seems to reach TapTap twice: once through the normal screen handling and once more directly from the activity. Each result should reach TapTap exactly once, so the login flow never handles the same result twice.

Right now `NewPhoneLoginActivity.onActivityResult` first calls `super.onActivityResult`. It then calls `TapTapManager.Companion.getInstance().onActivityResult` with the same arguments, with no `requestCode` filtering. As far as I can tell, super passes every result to the screen. The screen's listener, registered by `LoginManager.phoneLogin`, then forwards it to TapTap. So TapTap probably sees each result twice. I still need to confirm that the listener really does this forwarding.

I could filter by `requestCode` here, or stop the listener from forwarding. But the listener path is the one that owns the TapTap hand-off, so I'll drop the direct call and its `TapTapManager` import. I'll put a comment above the super call, saying who forwards the results now. The early `m__m.invocationDispatch` branch before super stays as it is. A test should run the whole phone login: request a code, and check that the get-code button is disabled and shows a seconds countdown. Then enter the code, press enter-game, and check that `userInfoLayout` appears, `btnLogin` is hidden and the combo token is not empty.